The view binding for the hotel detail screen registers its click handlers for the bottom blog button and the display map button through a listener class from a `bindings` package, not through the standard ButterKnife debouncing listener. The binding should use the stock ButterKnife click listener, as generated bindings normally do. Then both buttons keep their click behaviour and the binding stays consistent with the rest of the ButterKnife setup.

Right now the binding imports `bindings.ClickListener` and builds two anonymous subclasses of it. One is for the view found for `R.id.bottom_blog_button`, which calls `onBottomBlogButtonClick`. The other is for `mDisplayMapButton`, which calls `onDisplayMapButtonClick`. Both override `doClick(View)`, which is the abstract hook of ButterKnife's `DebouncingOnClickListener`. So the shape already fits that class. The class the binding depends on sits outside ButterKnife's internals, even though the file already pulls in `butterknife.internal.Utils`. I'll switch the import to `butterknife.internal.DebouncingOnClickListener` and use it in both places. That is simpler than keeping or reworking the `bindings` class, and the `doClick` bodies stay as they are. I'll also check whether anything else still refers to `bindings.ClickListener` before deciding whether to leave it.

One effect to keep in mind is that this listener debounces. A second click arriving right after the first may be dropped, which is the intended behaviour. The companion changes to the activity's imports and holder types don't affect this binding. A test should check that clicking each button still calls its target method once, and that the binding's saved view references (`blogButtonView`, `mapButtonView`) still point at the views carrying the listeners.